The test that should show a saved order's plan disappearing when the order is deleted, while the plan is still unaudited, never deletes the order. It runs the full step sequence instead. I want it to delete the order directly, and I want the audit-and-transmit test to check that the earlier steps succeed.

Right now the first test saves the order and asserts one actsubentryentity row and the "BB" operation statuses. It then runs steps(5), asserts that all five steps report success, and finally asserts that plan() is null. So the null plan comes from whatever those five steps do, probably audit, transmit and untransmit. Nothing here deletes the order while its plan is unaudited, and that is the case I care about.

I'll build the input from steps(1) and append a delete op for pom_mftorder with id 1000000000001L using JobInputs.op. I'll assert that step index 1 (the delete) succeeds, then keep the plan() null check. This ties the assertion to the delete. I'm not adding a separate job, because reusing steps(1) keeps the save path the same. The id probably has to match the id the saved order gets, and I still need to confirm that. The per-step success loop that this drops moves to the start of auditAndTransmitReleaseThePlanAndUntransmitTakesItBack, reduced to steps(4). That test still goes on to run steps(3) and check the "C" bill status and "DD" statuses.